The owner-relation setters cast the old proxy to `AbstractMDFObjectProxy` before logging that it was touched. If an owner proxy is of another proxy kind, logging could fail. Any proxy should be logged as it is, the same way in every model class.

When the old owner is replaced, this setter removes itself from it and fires `fireItemRemove` with `getMDFObjectOrCreateProxyMDFObject(oldProxy)`. It then calls `logProxyTouched(DIAGNOSTIC_ECU_RESET_ECU_RESET_CLASS_OWNER_RELATION_INFO, (AbstractMDFObjectProxy) oldProxy)`. The cast ties proxy logging to one concrete base class. Other places test `oldProxy` against `ForeignOutermostProxy`, so the proxies may not all share that base. In that case the cast would probably throw a ClassCastException in the middle of an owner change. I won't add an `instanceof` guard, because it would skip the log entry without any sign.

I will pass `oldProxy` directly. That needs a `logProxyTouched` that accepts the declared type of `oldProxy`, which I still have to check. I also have to make sure the call doesn't become ambiguous between overloads. The same cast sat in many generated `M*Impl` setters, and every one of them already has the same edit. Any `AbstractMDFObjectProxy` import that is left unused should go. A test should re-parent an object whose old owner is a non-abstract-based proxy. It should assert that no exception is thrown and that the touch is recorded.